On a fresh install, saving the margin calculator's inputs as a template does not work end to end. The saved template should appear on the Records tab, named after the symbol, and opening it should restore the inputs. The free plan's three-template limit should also show.

CalculatorViewModel2 builds TemplateActions with a MultiArgFunctionRef to repository.saveTemplate. Its descriptor string types the third and fourth parameters as RecordCInputs and RecordCResults. TemplateActions does not pass those types. It invokes the reference as a Function5 with the margin page's inputs and `results ?: ""`, so the fourth argument can be a plain String. A descriptor that promises record types does not describe the call being made. It probably does not match the repository method's erased signature either, which I still need to confirm against TemplateRepository. I will widen both parameters to java/lang/Object so the reference agrees with the generic call. Keeping the record types would mean wrapping the margin Input in RecordCInputs, which the records side does not expect: it decodes the stored inputs as Input. The templateCount reference stays as it is.

Other parts have to change with this. TemplateActions needs a single shared EventHolder, so an opened record reaches the margin screen. It also needs a count fetch for the limit check. ScreenContent has to post a margin record's decoded inputs, and MarginScreen has to load those inputs and offer the save form. A Robolectric test should pin down three things: the saved template is listed as "EURUSD Margin · …", opening it restores Trade Size, Leverage and EURUSD, and a fourth save shows the free-version limit text. The save runs off the main thread, so the test has to idle the looper for a while after each save.